On the shop qualification application screen, the amount the user is asked to pay can be wrong. Items that arrive already checked are not counted, so the total shown at the bottom starts at zero. When a list row is redrawn, the total can change even though the user touched nothing. And the pay popup keeps whatever total it had the first time a submit succeeded, so changing the selection and submitting again charges the old amount. The shown total and the amount charged should always match the items that are currently checked.

Right now mTotalMonty starts at 0 and changes only through the adapters' click and check listeners. The loop that sorts data.getXcClass() into the service list (Int_type 5) and the mini-program list (everything else) ignores getIscheck(). So items the server marks as checked show up ticked, but their amounts never reach the total, and mTvTotalMoney is never set after loading. The fix is to add each item's getAmount() while sorting, when getIscheck() is non-zero, and then write the total to mTvTotalMoney once the loop ends, before the adapters get their new data.

In modifyAccountAuthInfoSuccess, the AuthPayTypePopupWindow is built only when the field is null, and the total goes into its constructor. Every later success shows that same popup with a stale amount. I could give the popup a way to update its amount, but I don't know that it has one, and the constructor is the only entry point I can rely on. So on each success I dismiss any existing popup and build a new one with the current mTotalMonty. That also stops two popups from stacking.

The rebind problem sits in the mini-program adapter's convert. It calls mCbx.setChecked based on item.getIscheck(), but a recycled CheckBox still holds the listener from its previous binding. Setting the checked state fires that old listener, which probably adds or subtracts an amount, so the total drifts on a simple redraw. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked fixes this. The real listener, which is probably attached later in convert, then applies only to actual taps. I should check whether the service adapter's radio button has the same problem.

The tests should pin down three things. Rebinding the view holder at position 1 with position 0's data, after the tap sequence, must leave tv_total_money at "¥ 4780.0". A second submit, after a pause and resume, must show a different popup instance from the first, so the submit helper needs to wait for a popup other than the one already showing. Finally, items that arrive checked should be counted in the total as soon as the data loads.